The scope-level provider classes still point at unclear placeholder types such as kk.d0_2, fj.b_2, fj.e_2 and AppInfo. They need to use the real Dagger, OkHttp and config types so that they stay readable and stay in line with WalletModule, which now takes an OkHttpClient and a ScopeConfig.

SearchEngineProvider currently implements fj.b_2. Its static provideSearchEngine takes a d0_2 and an AppInfo and calls WalletModule.INSTANCE.createWalletApi. It passes the result through fj.e_2.d and then casts it to OfferApi. WalletModule's method is provideWalletApi, and its signature is now (OkHttpClient, ScopeConfig), so the call name and parameter types here are out of step. From how these helpers are used, fj.b_2 is probably Dagger's Factory and fj.e_2.d is probably Preconditions.checkNotNullFromProvides. I will swap in the real types directly rather than keep aliases, because the sibling accessors already use dagger.internal.

The behaviour stays the same: the provider is still static, still null-checks the module result and still casts to OfferApi. Other code has to move with it. ScopeComponent's factory signature, ScopeComponents' ComponentImpl fields and checkNotNull calls, and ViewModelProviders all switch to the same types. A test should pin down that provideSearchEngine returns the module's OfferApi for a given client and config. It should also check that a null module result still fails through the precondition.